Deleting a comment from a post's comment list no longer fits the post detail screen. Its click handling and delete entry point have changed, and the confirm-delete callback still relies on the old ones. Confirming in the dialog should delete the chosen comment through the screen's current delete path.

DeleteCommentDialogListener keeps a CommentLongClickListener as its owner. In onConfirm it reaches the adapter through owner.fragment.commentAdapter, fetches the item at pos minus first, and calls owner.fragment.deleteComment. The post detail screen is moving to a CommentItemClickListener, and neighbouring callbacks now call static helpers on PostDetailFragment, such as showReplyInput and setKeyboardVisible, instead of instance methods. So this listener has to change with them. I switch the owner type to CommentItemClickListener and read the fragment through that class's field, which is named owner. I then call PostDetailFragment.requestDeleteComment with the fragment and the item. I could keep calling an instance method, but routing deletes through the same static entry point the other callbacks use keeps them consistent.

The pos-minus-first offset stays as it is. The first value must still be the header offset the list used when pos was taken, or the wrong comment gets deleted. The dialog is still dismissed only on confirm. A test should check that confirming at a given pos and first deletes the comment at adapter index pos minus first, and that it dismisses the dialog.